The quiz screen has several user-facing faults. After a correct answer the whole screen freezes for two or three seconds. Grid cells can show stale pictures when views are reused. Late in the shapes category the spoken name can disagree with the picture. The refilled pool of choices grows duplicates. A wrong tap in the numbers category leaves the number visible. The out-of-memory restart never actually relaunches the app. Text-to-speech and voice-data prompts also misbehave. I want the quiz to stay responsive, show and name the right items, and recover cleanly.

Today onItemClick handles a correct answer by playing a praise clip and then calling Thread.sleep for 3000 or 2000 ms on the main thread before posting r. That freezes the UI, though the praise audio keeps playing, since MediaPlayer plays it off the main thread. The simpler fix is to drop the sleeps and use handler.postDelayed(r, count == 0 ? 3000 : 2000). That keeps the same pacing but leaves the screen live. Because r is now pending for a while, onDestroy must remove it with handler.removeCallbacks(r), so initGrid never runs against a dead activity. A test should tap the answer, check the tap returns almost at once with mThumbIds unchanged, then idle the looper for three seconds and check the next round was dealt.

QuizAdapter.getView binds text, image, size and visibility only inside the convertView == null branch. A recycled view comes back showing whatever it held before. The cause is just placement: inflation belongs in the branch, binding does not. I will inflate only when nothing is recycled, but always look up tv and imageView and bind them to the position. The bound content stays as it is now.

Every OOM handler in onCreate, getView, r and the click path calls killProcess before building and starting the launch intent. The process dies first, so startActivity never runs and the "restart" is just a crash. Swapping the order, starting the intent first and then killing, is the whole fix. The same order applies in every copy, the class comments should describe it, and the companion quiz activity needs the same swap.

initObjectList appends the whole category whenever fewer than four remain. Leftovers stay, so 26 letters with three left becomes 29, with repeats that can put the same item in two cells. Adding only values not already in objectList brings the pool back to the category size without duplicates. That assumes contains() compares values properly, which it should for boxed Integers. The icons table for shapes goes straight from grey_arrow to violet_hexagon and has no blue_pentagon. The labels probably list a pentagon there, so every later shape would be named one step off. I will insert that drawable. A test should feed hexagon through parallelogram and check the spoken name matches the picture. A wrong tap also hides the text only in category 1. Category 7 shows numbers as text too, so it has to hide the text there as well.

On the audio side, initGrid stops the old player but never releases it, so one MediaPlayer leaks per round. I will release it after stopping. playRecording never closes its AssetFileDescriptor. It can be closed once setDataSource has taken it. In onActivityResult, a pass creates a new TextToSpeech every time. If onCreate and onResume both started a check, it creates two. It also calls setLanguage before the engine has initialised. I will create the engine only when mTts is null and move setLanguage into onInit on SUCCESS.

For a failed voice check, downloadtts is cleared only when the user declines. While the dialog is up, another resume can start a second check and stack dialogs. I will clear it as soon as the install is offered and set it back to true when the user accepts, so the check runs again on return from the installer. The field comment should say this, and the companion activity needs the same flag handling.